Our Dagger factory classes, such as AnalyticsProviderFactory, refer to dagger.internal types by unclear single-letter names (d, f, b), which makes it hard to tell what each field, parameter or interface is. They should use the readable factory and provider type names, the same way across every factory.

AnalyticsProviderFactory implements dagger.internal.d and keeps its dataProvider as a dagger.internal.f. It has two constructors. The one without a module sets providerKind to 1, and the one that takes AppModule sets providerKind to 0. configProvider is already a plain javax.inject.Provider. The letters give no hint of their role. They also differ between sibling classes: ConfigurationProviderFactory, CopyrightShareWarningFactory and BackUpStatusCardViewModelFactory use b where this class uses f. I will move the interface to dagger.internal.Factory and the dataProvider field and constructor parameters to dagger.internal.Provider. The constructors, providerKind and get() logic stay as they are, so this is only a type and naming change.

javax.inject.Provider is imported here, so I must fully qualify the dagger one to avoid a name clash. I still need to check two things. First, that f and b really map onto a single Provider type with a compatible get(). Second, that every call site that builds these factories passes matching arguments. The same rename has to reach SetupFeatureProvider, SwitchingProvider3, DvProviderFactory and the other factories, and probably more files after that. A test should confirm that the project compiles. It should also build both constructors and check that providerKind is 0 and 1 and that get() still returns the same objects.